In the promotions screen, a failed store-list request only closes the spinner and shows no message, so users see nothing happen. Each time the list is reordered and the picker reopens, the chosen store also snaps back to the first one and drops a store the user picked earlier. Failures should explain themselves, and the user's pick should survive.

The error handler of the store-list request in FragmentPromozioni only calls progressDialog.dismiss(). A network or parsing failure therefore leaves the screen unchanged with no explanation. I am having it show a dialog, just as the sibling fragments will. It uses isConnected() to choose between R.string.connessione_assente and R.string.generic_error, so an offline user gets told that rather than a vague error. The same handling is going into the register and profile fragments, and keeping the wording identical matters.

orderPoints() sets mPuntoVenditaSelezionato = mPuntiVendita.get(0) every time, and its own comment admits this overrides an earlier pick. I am making that assignment happen only while the selection is null. A fresh screen still gets a non-blank label, and a later call keeps the user's store. The profile screen drops the preselect altogether, but here the label should show a store from the start, so a null guard fits better. An empty list still throws on get(0) when nothing is selected, and that path should go through the existing catch unchanged. A test should pin down three things: the selection persists across a second orderPoints call, a first call picks index 0, and the error dialog text follows connectivity.